The test fixtures still use the old placeholder news ids ("1001", "1002"). The stub news data has moved to date-style ids such as 260301 and 260305. The tests need to expect the new ids, including in the share URL built for an article, so they match what the stub actually serves.

In ArticleContentActivityTest, clicking the second row of the list starts an activity. The test then asserts on the "shareUrl" extra, which carries type, uid, cid, sid and timestamp. The expected cid is still 1002, but the news item at that position now probably has id 260305. So the cid in the built URL no longer matches the hard-coded expectation. The uid (10002), sid (501) and timestamp stay as they are. Only the cid segment needs to change.

I am not changing how the URL is built, because that logic is correct. Only the fixture id moved. EditNewsActivityTest gets the same treatment. Its cacheDetail/open calls and the concatenated cid expectations ("10002" + "260301", and 100021001 becoming 10002260301) move to the new ids. I still need to check that nothing else in the suite hard-codes 1001 or 1002 as a news id. The test should keep pinning down the exact full share URL, so a wrong cid is caught.